On the prepayment log screen, when the server answers with any code other than "000000", the error message appears but the pull-to-refresh or load-more spinner keeps running. Also, after a network failure during paging, the page counter may stay advanced, so the next try can skip a page. Both error cases should leave the list in a consistent, retryable state.

Today onSuccess parses the reply. A "000000" code runs the normal path. Any other code only calls showShortToast with the server message, and mTrlCommon is left mid-refresh or mid-load-more. The first-load spinner does close on every parsed reply, but the pull gestures stay stuck. In the onError path both finishRefreshing and finishLoadmore already run. pageNo, though, is probably incremented before a load-more request, and nothing restores it on failure. So the next load-more would ask for the page after the one that failed.

I'll call finishRefreshing and finishLoadmore in the non-success branch, as onError already does. I'll also update the comment, which currently says error codes do not finish the gestures. In onError I'll decrement pageNo, guarded so it never drops below zero. I still need to check that pageNo only goes up for load-more, because a refresh that fails at 0 should stay at 0. Tests should cover two things: an error code ends both gestures, and a failed load-more retries the same page.